The deposit sweeper setup flow cannot reach its confirm or success screens. The success screen does not build, because it uses an old import path for the coordinator action and old argument names for the sweep preference request. It has to compile and read its sweep arguments correctly so that the flow can show it again.

Right now the success fragment imports CoordinatorAction from com.minolia.douughapp.main as a top-level type. It also builds a DepositSweeperPrefRequest with the named arguments id, type and groupId. Those names probably no longer match the request's shape. The setup root already reads the request through depositId, sweepId, sweepType, imageUrl, incomeGroupId and fromFundFlow when it forwards it. So I'll rename the three arguments to depositId, sweepType and incomeGroupId. I'll also import CoordinatorAction as nested under AppCoordinator, which is presumably where it lives now. The bundle keys the fragment reads ("deposit_id", "deposit_sweep_type", "income_group_id" and the rest) stay exactly as they are. They have to match what the root puts in when it renders the fragment, so only the Kotlin parameter names change.

Once this builds, the Confirm and CreateSuccess branches move out of the excluded rest file and back into the root's navigateToDestination. Help stays excluded. The confirm screen's view model is being reworked alongside this. A test should drive the setup flow through confirm to success and check that the success screen appears with the request's ids intact.